The channel-id override in TeldaFenTypeData, like several other call sites, still calls safeParseInt on the StringUtils2 helper. The project is consolidating its string utilities onto StringUtils. This class should use the shared helper so that id parsing behaves the same way everywhere and the duplicate utility can be retired.

Right now TeldaFenTypeData reads a channel id from actConfig with optString, which returns an empty string when the key is missing. It then converts the value with StringUtils2.safeParseInt and applies it only when the result is greater than zero. The problem is just the dependency on StringUtils2. Sibling classes are moving to StringUtils, including UrlParser, LiveLoginGuideHandler and AllBroadcastModule. GiftStreamComponent and LuckyListItemView are moving too, from parseNumber and toInt to StringUtils.safeParseInt. This file should follow so the old helper has no callers left.

The fix is only an import swap and a call swap, keeping the existing channelId > 0 guard. That guard matters because of edge cases: empty, non-numeric, zero and negative inputs must all keep the current channel id. I still need to confirm that StringUtils.safeParseInt returns a non-positive value on parse failure and does not throw, the way the old helper was relied on. A test should check that a missing key, a non-numeric value and "0" leave the channel id unchanged, and that a positive numeric string is applied.